The payment tests and the user-centre tests each carry their own copy of the steps that start the SDK, accept the privacy consent, and log a player in down to a chosen sub-account. The copies have already drifted: the payment copy does not wait for init to report success after the consent is accepted. Neither test class cleans up between tests, so network calls still in flight and SDK timers from one test can land in the next. I want one shared, consistent init-and-login path, and each test should finish cleanly before the next one starts.

In the payment test class, `init` first sets the server's H5 pay mode. It then calls `BelnoTraGame.init` with a portrait test config and waits until either the `InitCallback` succeeds or a `UserPrivateAgreementDialog` is on top, clicking `mw_tv_confirm` if the dialog appears. After that click it returns without waiting for `inited`. The sign-in helper then fills the `LoginDialog` fields, ticks the checkbox, and logs in. It waits for `LoginSuccessDialog`, idles the main looper for 3 seconds, populates the `SmallUsernameDialog` list, clicks the first item, and waits for `UserHelper.smallUserInfo`. The user-centre file's top-level `signIn` repeats almost the same sequence, except that it does wait for `inited`. Keeping two copies in step is the real problem here, and the missing wait in the payment copy shows they have already drifted.

I'll move both procedures into `TestEnv`, next to `waitUntil`, `awaitDialog` and the other helpers, and make both test files call them. The shared init helper should take the stricter form: after the consent click it waits for `inited`. One ordering rule has to be written down, because init reads server switches such as the pay mode. Callers like the payment test's `init` keep setting `server.setH5PayMode(h5)` before calling the helper, and I'll note this in a comment there and in the helper's KDoc. The sign-in helper needs the activity, name and password. It should probably also accept an optional `LoginCallback` and an option for when the game has already opened the `LoginDialog`, so the remaining tests in the other changed files can use it as well. I still need to check that its ending condition is at least as strong as the old wait on `smallUserInfo`, since the payment tests rely on a signed-in sub-account.

Leakage between tests is a separate issue. `TestEnv.reset` runs in `@Before`, but nothing runs after a test, so Retrofit calls still running and the try-play, report-play-time and play-timing managers can outlive it. I'll add a `settle` step and hook it into `@After` in both test classes. It releases those managers and waits until the OkHttp dispatcher behind `RetrofitClient` has no running calls. `RetrofitClient` holds that client in a lazy delegate, so reaching it needs reflection on `retrofit$delegate`. If the lazy was never initialized, no calls can be running, and settle should return at once instead of forcing Retrofit to build.

Once the code moves, the test files no longer need their imports for `InitCallback`, `BelnoTraConfig`, the login dialogs, `type`/`view` and similar. `TestEnv` gains those imports instead. The third changed test file that starts the SDK and signs in should be moved to the shared helpers in the same way.

The existing payment and user-centre tests are the check. They should pass unchanged in behaviour in both H5 and non-H5 pay modes, both when the consent dialog appears and when it does not. With settle in place they should also pass in any order, with no late reply or timer from one test reaching the next test's `reset`.